The share-text builder in AppUtils has a dead local `tag` in almost every content-type branch: life, movie, groupon, ticket, cityactivity, performance and more. Each one is built from the unique id or a fixed prefix plus GarvarioApp.channel, then thrown away. These leftovers make readers think sharing is tagged per channel when it is not, and they trigger unused-variable warnings. I want the method cleaned up so it only builds the share text. The text appended to the buffer for every type must stay exactly the same.

The method walks a chain of if/else-if branches keyed on `toText(data.get("type"))` and appends a type-specific message to `shareSb`: a life entry, a movie, a groupon, a ticket, a city activity, a performance, or the generic "more" app share. At the end of each branch except groupon it declares a `String tag`. For most types this is the unique id joined to `GarvarioApp.channel` with an underscore. For groupon it is "sharetg_" plus the channel, and for more it is "shareapp_" plus the channel. Each `tag` is block-scoped and never read before the branch closes, so it has no effect beyond the string concatenation and the lookups it performs.

The simplest fix is to delete those declarations outright. I considered the other path the code suggests: hoist a single `tag` above the chain, or return it, so the channel tag is actually used, say by appending it to a share URL. That would change behaviour and the method's contract, and nothing inside the method consumes a tag. If tagging is wanted, it belongs in a separate piece of work, probably near `buildShareUrl`, which follows this method and should get a look. Removing the dead code keeps the output identical.

Because each `tag` is a local inside its own branch, no other code can reference it, so no callers need to change. The expressions being dropped are `toText` on a map value and a read of a static field. I should confirm that neither has side effects anyone relies on. `toText` looks like a plain conversion helper, and reading `GarvarioApp.channel` should be harmless. In the groupon branch the declaration sits between two appends, so I need to keep the order of the surrounding `shareSb.append` calls exactly as it is. The sharedeal append must still come last. I'll also make sure the blank line left behind in the movie branch doesn't leave odd formatting.

A test should feed a map for each type through the method and assert that the buffer's contents are unchanged. The groupon case matters most because of where its declaration sits: price, name, sharetitle and then sharedeal, in that order. An unknown type should still leave the buffer untouched. Beyond that, a clean compile with no unused-variable warnings in this method is the main check.